When a user opens one match and then quickly opens another while the first is still loading, the second request is silently skipped and the screen shows the first match's data. Switching matches mid-load should end with the most recently requested match displayed.

Right now MatchInfoRepository.load guards with a single busy flag. Any call that arrives while a load is in flight gets logged as "already loading" and returns. That is right for a duplicate request for the same match, but wrong when the user has moved to a different match. The first load then fills cachedInfo with the stale match, and the newer request is lost. I want to remember which id is loading. A call is skipped only if it asks for that same id. A call for a different id takes over the loading id. An older load that finishes after being superseded must not overwrite the cache or set error, and its finally block must not clear busy or the id belonging to the newer load.

Cancelling the earlier load would need a job handle that the repository does not have, so comparing the id after the API response seems simpler. The test should start the first load eagerly on another dispatcher, call load for a second match, join the first, and assert that the cached muid is the second one.